View-state property names across the presentation layer don't agree with each other. Some click handlers are called onClick, some intent, some intention or selectIntention. Some flags have no "is" prefix, and the labels are named text in one place and title in another. This makes the gallery, favourites and product-details states hard to read together and easy to wire up wrongly. The gallery's list items, chips, product cards, gifts and fallback-search empty state should follow one shared naming scheme: intentions end in "Intention", booleans start with "is", and labels say what they hold. Behaviour should not change.

The gallery reducer builds several view states with named arguments. The fallback-search empty state takes items and fallbackSearchItems. Each fallback search row takes text and intent. Filter chips take text, removable and selectIntention. The gift product takes primaryButtonTextRes, primaryButtonIntent, onClick and addToFavouriteIntent, and the card takes onClick and addToFavouriteIntention. The same "add to favourites" idea therefore has two spellings even between sibling product types. The state classes themselves are getting a consistent vocabulary: previousSearch and fallbackSearches, displayName and intention, title, isRemovable and clickIntention, ctaTitleRes and ctaIntention, and favouritesIntention on both product types. Every call site here has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take adjacent parameters of the same GalleryIntention type, such as the gift's click and favourites intentions. Naming them is what prevents a silent swap. The values passed stay exactly as they are, and facets, isSelected and productViewState keep their names. So the reduced output is the same apart from the property names. The favourites tab provider and the product-details reducer are being aligned in the same way, so the naming holds across screens. The FallbackSearchIntention arguments inside the fallback mapping are left as they are, but they still need a check against that intention's current field names.

Anything that reads these properties also has to move: adapters, view holders, and any data-binding layouts. Binding expressions in XML may only fail late, so those need a deliberate look. Reducer tests that build expected states need the new names. They should confirm that an empty suggestedProducts result still gives FallbackSearches with the previous search and the reduced fallback items. They should also confirm that gift and card items carry the same click and favourites intentions as before.